The avatar drawing code passes a bare 20 as the anchor argument in four ImageDrawer.drawSpriteRegionTransformed calls, for the bubble base image and the hair part. A reader has to know that this number means the MIDP top-left anchor. The calls should say the anchor plainly, so the drawing code reads like the rest of the project's cleanup away from magic lcdui numbers, with no visible change.

In Avatar, four drawSpriteRegionTransformed calls draw baseImage at bubbleOffsets[direction] and partHair at altOffsets[direction]. Two calls pass a trailing 0 and two pass 8192, and all four hard-code 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. I can write the anchor as that expression and behaviour cannot change, since the compiler folds it to the same constant. The same cleanup is happening elsewhere: raw key codes are becoming Canvas.FIRE, Canvas.UP and similar, game-key bits are becoming GameCanvas.LEFT_PRESSED and RIGHT_PRESSED, and TextField constraint 0 is becoming TextField.ANY.

I leave the final 8192 argument alone. Its meaning in this helper is unclear to me, and I won't guess at a named constant for it. I should check that Avatar already imports javax.microedition.lcdui.Graphics. It probably does, because g is drawn on, but if not I need to add the import. No test needs to change. A rendering check would only confirm that the bubble and hair sprites still land top-left-anchored at their offsets for every direction, in both branches.